The body-content inspection only handles tags whose descriptor is a CustomTagDescriptorBase. Real TLD tags are not that kind of descriptor, so the inspection never checks them. It should respect each TLD tag's declared body-content (empty, scriptless, JSP) so that misuse in real taglibs gets flagged.

Right now TldTagDescriptorImpl implements only TldTagDescriptor and JspElementDescriptorEx. The inspection probably reads a content type from CustomTagDescriptorBase and ignores every other descriptor. That means tags parsed from an actual TLD slip past it. The test only works because it fakes an XmlFile whose descriptors are anonymous CustomTagDescriptorBase subclasses. I'll make TldTagDescriptorImpl extend CustomTagDescriptorBase and override getContentType. It reads body-content, falling back to the older bodycontent, the same way getTagClass falls back from tag-class to tagclass. It returns CONTENT_TYPE_EMPTY for "empty", 101 for "scriptless", and CONTENT_TYPE_ANY for anything else, which covers JSP, tagdependent, and a missing element. Using CONTENT_TYPE_ANY for the rest keeps those tags unflagged. The exact string comparison is case-sensitive, so a variant such as "Empty" would count as any content.

The test should now build a real TLD from text with XmlFileImpl, declaring empty, scriptless and jsp tags. It needs to pin down that t:jsp containing a scriptlet is left alone, while the existing empty and scriptless cases still report. The rest of the CustomTagDescriptorBase surface still needs a look to make sure the base class doesn't clash with what TldTagDescriptorImpl already implements.